The geometry and view helpers are called through names that differ across the codebase: ringPoint, distanceBetween, rectsIntersect, marginLayoutParams and getMarginParams. Dice state is also imported from several different packages. The goal is one consistent set of names on GeometryUtils and a single dice source package, so the code compiles against one API. DiceArea still uses the old names and needs to follow.

DiceArea builds a dice throw path. It steps once per whole 45 degrees with GeometryUtils.ringPoint, then adds a partial step scaled by randomAnglePart / 45f. It retries random positions until GeometryUtils.distanceBetween(endPoint, point) reaches minDistance. It imports state.DiceState. The helpers are being renamed across the project: ringPoint becomes segmentOffset and distanceBetween becomes distance. Elsewhere, rectsIntersect becomes intersects and the margin helpers become getMarginLayoutParams. The dice type now lives at dice.DiceSource, so the old names in DiceArea will no longer resolve.

I only rename the calls. The arguments, the remainder logic and the minDistance comparison stay as they are, so the path geometry should not change. I import dice.DiceSource under the alias DiceState rather than renaming every use in the file. That keeps this change small, though I still need to check the new type has the members DiceArea calls. Any other callers of the old names have to move at the same time. A test could probably fix a seed and check that the generated path points and the distance retry give the same results as before.